In the hair view model, the two request callbacks store the success/failure label for analytics in a variable called `rs`. The name says nothing about what it holds, and it makes these blocks harder to read. This is part of a wider readability cleanup of terse local names across the screens and view models. Behaviour and the tracked event values must stay exactly as they are.

Both callbacks in HairViewModel do the same thing. One handles the hair colour request and the other the crossdress hair request. Each calls handleCallResult, computes costTime in whole seconds by integer division, sets `rs` to "fail" when the result is null and "suc" otherwise, and passes it to Analytics.track with the style code. `rs` is the only cryptic name here, so I'm renaming it to `outcome` in both places. That describes what the value is, a request outcome, without tying it to an analytics parameter slot. I'm leaving the string values and the argument order alone, because the events downstream depend on them.

It's a local rename inside each lambda, so nothing outside the file refers to it. The matching cleanups in the other screens and view models are independent renames too, except that RateGuidanceDialog's `curContext` also changes from `var` to `val` as it becomes `context`. I'm not extracting a shared helper for the two nearly identical blocks, because that would go beyond a naming change. There's no new behaviour to test. Any existing analytics tests should still see "fail" and "suc" with costTime as the last argument.